Several task-screen composables (the reorderable task row, the list screen with its completed section, the smart-view section list, the subtask column and the label list) do not run on the same Compose composer as the rest of the screens. They go through a separate renderer layer with its own node and action helpers. As a result they cannot restart on their own, reorder and drag state is not remembered across recompositions, subtasks are not keyed, and indentation and click targets are only labelled attributes. They should compose properly on the app's composer so that reordering, dragging and recomposition behave like every other screen.

Today these functions take a `renderer.ComposerCore` and build their UI through helpers in `M3`, `renderer.Mod` and `Lambda`. Rows are generic nodes named "Row" or "Column". Clicks are `Mod.action(..., "click", ...)` attributes, and the subtask indent is `Mod.attr(null, "indent", 1)`. `ListsScreen` and `TaskListsScreen` go through `E.i_2.LazyColumn`. Nothing registers a restart scope, so a state change inside one of these composables cannot recompose just that function. `ListsScreen` also rebuilds its item list on every call and keeps no remembered reorder or drag state, so each recomposition loses any drag in progress.

The fix is to write each one directly against `Y.p_2`, the composer the neighbouring composables already use. That means explicit groups (`U`/`S` to open, `p(false)` to close), remembered slots read with `H()` and written with `c0()` when empty (`Y.l_2.a`), and a restart lambda set on `composer.s()` at the end. I could keep wrapping `ComposerCore` and teach the renderer restart scopes instead. That would just grow a second runtime beside the real one, and `layoutNode` in this class already knows how to emit a real Row/Column node. So I'm giving `layoutNode` an overload that takes a modifier and keeping the old signature as a call with `k0.n_2.e`.

For `ReorderableTaskRow`, the trailing slot becomes a `g0.c_2.b` composable lambda backed by a `DragSectionContent`. It only gets a drag handle when `enabled` and `scope` is non-null, and `action` runs when a drag stops rather than on expand. Open and toggle become `InvokeAction` instances bound to the task. Each subtask gets its own keyed group, `Q(..., s.id)`, so moving subtasks does not reuse the wrong slots. The indent becomes a real start padding of 24. The restart lambda is an `ItemRenderer`. It receives `item`, which can be either a `TaskItem` or a `TaskEntry`, so `ItemRenderer.content` has to widen from `TaskEntry` to `Object`.

In `ListsScreen` the reorder state (`Q4.Q_2` wrapping `ReorderMove`) is remembered. It is recreated only when `composer.f(onMove)` reports a new callback, so a stale `onMove` never sees a drop. The drag state is remembered once, and the drop state is a remembered mutable state that does nothing. `ReorderMove` already forwards each move as `TaskMove(id, to.index)`, so a drop has nothing left to do. The list body moves into `LazyListContent2`, which I pass to `r2.u_2.d` along with everything it needs, and `SectionRendererFunction` becomes the restart lambda. `ReorderMove` itself should call `onMove` as a plain `Function1` rather than through `Lambda`.

There are edge cases to watch. The old loop accepted `TaskItem`, `app.note.TaskWithSubtasks` or a bare `Task`, and it unwrapped completed `TaskWithSubtasks`. The new code casts every entry to `TaskItem` to collect ids and hands `completed` through unchanged. Every caller of `ListsScreen` therefore needs checking to confirm it passes what `LazyListContent2` expects. Similarly, `TaskColumn` used to render non-Task entries as slots and will now cast each row to `Task`. `LazyTaskList` shows `String.valueOf(label)` in a clickable Row and adds an icon button with the content description "Select". Its restart lambda is `LabelSectionContent`, so the cast of `onSelect` there needs to match that constructor. With `M3`, `ComposerCore`, `Lambda` and `StateCell` no longer referenced, their imports go.

Tests should pin down the following. A drop calls `onMove` with the dragged id and the target index. Replacing `onMove` between compositions means the new callback receives the next drop. Subtasks keep their slots when reordered. Clicking a label row calls `onClick`, and the Select button calls `onSelect`, each with that label. Each of these composables that sets a restart lambda recomposes through it with the same arguments it was first given.